Every request to the backend sends the wrong value as `app_id`, and the `ServiceCaller` calls pass method and type arguments under names that don't say what they mean. That covers testimonials, login, categories, plans, notifications and the rest. Requests should carry the app's real identifier, and every call site should read clearly as a POST string request.

Right now the testimonial fragment builds its param map with `app_id` set to `"" + AppSettings.maxCount`. That looks like a count setting, not an application identifier, so the server probably gets a number that has nothing to do with which app is asking. The same call then passes `ApiEndpoints.statusActive` and `ApiEndpoints.typeThird` as the method and request-type arguments. A comment in `ApplyFormActivity` says this pair means a string request carrying the param map, but the names hide that. I'll switch `app_id` to `AppSettings.appId` and pass `ApiEndpoints.methodPost` with `ApiEndpoints.typeString`. This has to hold the same values the old pair did, so ServiceCaller's behaviour doesn't change. I still need to check that these constants exist or are defined with those values.

The pattern repeats at every call site: HomeFragment, NotificationFragment, LoginActivity, EventListFragment, MyPolicyFragment, HomePlanActivity, ApplyFormActivity and the MyAccountFragment profile call, while its change-password call has only the old argument pair and no app_id. I'll fix them all together rather than leave a mix, and grep for any leftover `maxCount` used as an app id. `maxCount` may still be needed for its real purpose, so I'm not removing it. A test should confirm that the outgoing params hold `AppSettings.appId`, and that the request still goes out as a POST string request.